The debit note validator (version 2.1) only reports a zero tax amount when the number is written in one of a few fixed ways. A detail item's `valorImpuestoUnitario` of 0.000000, or a `valorTotalImpuesto` of 0.000 at either the detail (`ddtbp`) or header (`htbdl`) level, is not caught. Those requests pass validation when they should get the "cannot be zero" error. Any amount that is numerically zero, at any number of decimals, should be rejected with the existing error messages and error code. Non-zero amounts must still pass.

Today the validator checks whether a tax amount is zero by comparing the `BigDecimal`'s `toString()` against a fixed set of strings. For the detail item's `valorImpuestoUnitario` the set is "0" through "0.00000", which covers scales zero to five. For `valorTotalImpuesto`, in both the detail (`ddtbp`) branch and the header (`htbdl`) branch, it only covers "0", "0.0" and "0.00". Separate `double` copies are kept for the sign tests, and the comments say so.

The cause is that a string comparison depends on scale and representation, not on value. A total of 0.000 has a different string form, so it slips past. A zero with a larger scale can also print in exponent form, such as "0E-7", which no fixed list of spellings would match. A zero with a negative scale is in the same position. So the set of accepted zero forms depends on how the caller happened to build the number, and the check silently misses any form outside the list.

I'll compare by value using `compareTo(BigDecimal.ZERO) == 0`. I won't use `equals(BigDecimal.ZERO)`, because `equals` takes scale into account and would repeat the same problem. Extending the string list, which the current code invites, would never be complete. `signum() == 0` would work just as well, but `compareTo` reads more plainly as "equals zero". I'll replace the first condition in each of the three checks. The remaining string comparisons become redundant, since any value they match is already zero by value. They don't change the result, so I can leave them for now and remove them later in a cleanup.

Edge cases: a null amount is not a new concern, because `doubleValue()` is already called on both decimals before the zero checks run. Behaviour for non-zero values is unchanged. The error text still formats the original getter value, so a user sending 0.000 will see 0.000 in the message. The sign tests based on `double` stay as they are. I also need to update the surrounding comments so they say zero is recognized by value at any scale, not by listed spellings.

Tests should cover the following:
- A detail item with `valorImpuestoUnitario` of 0.000000 (and `new BigDecimal("0E-7")`) fails with the `ENTIDAD_DDTBP_ERROR_CEROS` message for that field.
- A detail `valorTotalImpuesto` of 0.000 fails with the same message for `valorTotalImpuesto`.
- A header `valorTotalImpuesto` of 0.000 fails with `ENTIDAD_HTBDL_ERROR_CEROS`.
- The spellings that were caught before ("0", "0.00") are still rejected.
- A small non-zero value such as 0.001 is not flagged as zero.

Each failing case should also set `ERROR_CODE` and make the validator return false.